The date-range dialogs on the delete-data screen no longer build against the calendar widget the project now uses, because it no longer takes plain resource ids for a day cell's background. Both dialogs (start date and end date) still need to highlight the chosen range the same way. A single-day range gets the special combined cell background. Otherwise the start day is green and the end day is orange, with white text on both. Users rely on these colours to confirm which period they are about to erase, so the look must not change.

Today `ExcluirDadosFragment` marks the selected days in `dialogCaldroidFragmentInicio` and `dialogCaldroidFragmentTermino` by calling `setBackgroundResourceForDate` with a resource id and a date. There are three places that do this: the end-date dialog's handler and two handlers on the start-date dialog. Each compares `vDataInicio` with `vDataFim`. When they are equal, it applies `R.drawable.cell_bg_gas_gan` to the start date. Otherwise it applies `R.color.verde2_flat` to the start date and `R.color.laranja3_flat` to the end date. In every case `setTextColorForDate` sets the text to `R.color.branco`.

The problem is the background setter. The Caldroid API the project now compiles against probably no longer offers resource-id variants for cell backgrounds and expects a `Drawable` instead. `CalendarioFragment` hits the same wall with `setBackgroundResourceForDates(mapBackgs)`. There I am replacing the bulk call with a loop over `Map.Entry<Date, Integer>` that calls `setBackgroundDrawableForDate` per date. So in this fragment I resolve each id to a drawable at the call site. I use `ContextCompat.getDrawable(getActivity(), id)`, which needs the androidx `ContextCompat` import.

I considered writing a small helper, or building a date-to-drawable map and making one bulk call. There are only three call sites, and each sets one or two dates, so inlining the conversion keeps the existing branch structure readable. It also matches what I am doing in the calendar screen. `ContextCompat` rather than `getResources().getDrawable` keeps the call theme-aware and free of deprecation warnings. It also accepts the colour ids directly: `R.color.verde2_flat` and `R.color.laranja3_flat` resolve to solid colour drawables, so the green and orange cells should look the same as before. Calling `getDrawable` each time gives every cell its own drawable instance. That avoids two cells sharing one drawable's bounds and state.

`setTextColorForDate` still receives a colour resource id. I need to confirm the library's text-colour setter still takes that argument. If it changed as well, it has to be converted the same way, or the cells will compile with the wrong colour.

One edge case is `getActivity()`. These handlers run from user interaction on dialogs the fragment itself shows, so the fragment should be attached. If one of them could ever fire after detach, `getDrawable` would fail on a null context. If that path exists, a guard is worth adding. Another edge case is the same-day branch, which colours only `vDataInicio` with the combined drawable. I keep that as it is. I am not touching how any previously highlighted dates are cleared when the selection moves. Whether stale backgrounds linger depends on code outside these branches, and this conversion does not change it.

A test should open each dialog and pick a range. When start and end are equal, it should check that the day's background comes from `cell_bg_gas_gan`. When they differ, it should check that the start cell is a green colour drawable, the end cell is orange, and both have white text. It should cover both start-date handlers, since they duplicate the logic, and the end-date dialog. The project should also compile cleanly against the current Caldroid, with no remaining resource-based background calls here or in `CalendarioFragment`.